The continuation classes for BookmarkRepositoryV2's suspend functions build on placeholder types from an `unnamed` package rather than the real Kotlin coroutine runtime. They should extend the standard continuation base and use its debug metadata annotation, so they link and resume correctly.

GetBookmarksContinuation currently extends ContinuationImpl2 and imports both that class and DebugMetadata from `unnamed`. Its constructor also takes a ContinuationImpl2 as the completion, which is narrower than the runtime's contract: a suspend function receives any Continuation as its caller. The fields holding result, limit, offset, bookmarks and chats can stay as they are. Only the base type, the constructor's parameter type and the imports need to change. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation in the constructor, and use the runtime's DebugMetadata. Swapping the placeholder package name alone wouldn't be enough, because the completion parameter type would still be wrong.

The same change applies to the add, remove and per-chat bookmark continuations. It also applies to the PushSyncCoordinator continuations, where the annotation's `v = {2}` becomes the scalar `v = 2`. BookmarkRepositoryV2 and PushSyncCoordinator probably still need a look for other `unnamed` references. A test should call getBookmarks through a real coroutine that suspends. It should check that limit and offset survive the resume and that the right bookmarks come back.